The turnover tests never check that refreshing the order list shows fresh data. No test gives the list a finger pull or scrolls it to the end to fetch the next page. So a broken pull-to-refresh or load-more can go unnoticed. This matters most after an order's state changes on the server. I want the turnover test to show that pulling the list again brings in the new state and reorders the rows. I also want the finger gestures to be easy for other list tests, such as the complaint tests, to reuse.

Right now the turnover test opens the order list, reads its rows and checks the detail intent for order 110. Nothing in it touches the list after that. The refresh path, which is a finger dragging down from the top, is never exercised. The paging path, scrolling to the last item to ask for more, is not exercised either. The complaint tests need the same two gestures for their own paging and refresh test. So I want both as static helpers in TurnoverTest that ComplaintTest can import. That puts the gesture logic in one place, and each test class does not have to build its own.

For the pull, I go to position 0 and idle the main looper so the layout settles. Then I dispatch a down, a move and an up. The move travels about 100dp, scaled by the display density, so it clears the refresh threshold on any screen configuration Robolectric uses. Calling the list's refresh method directly is an easier path, but it would skip the touch handling that users actually hit. For load-more, I smooth-scroll to the last adapter position and idle a few seconds of looper time so the scroll and the paging request can run.

The new assertion goes in the existing test. It marks order 101 as "已完成" on the fake server, pulls the list, and waits until the second row reads "1,A01|￥：56.0", which means 101 now sorts after 110. I use waitFor and not an immediate assert, because the reload runs asynchronously. The complaint test will separately show that load-more grows the list past a page of ten and that a pull drops it back to the first page.